Homing projectiles misbehave in two ways. A missile that snaps onto its target's bearing keeps its old turn rate and goes on rotating past the target. Target search also excludes the ship whose ID matches the projectile's own ID, not the ship that fired it, so a missile can lock back onto its shooter. Both should be fixed.

In the homing branch, once getAngleDiff between moveAngle and the target angle drops below ANGLE_THRESHOLD * 4, the code sets moveAngle to the target angle. It leaves rotateSpeed at whatever the else branch last set, -0.15f or the positive rate. The heading therefore probably keeps drifting on later updates and overshoots, and the snap and drift may keep alternating. Zeroing rotateSpeed in the snap branch stops the turning. I prefer this to skipping the rotation step elsewhere because it keeps the snap logic in one place. I also update the comment to say the heading stops turning.

findNearestEnemy compares the projectile's own id with ship.id, which is the wrong identity. The shooter is tracked by shooterID, so that is the field the exclusion should use. isFriendly may already cover the shooter in team modes, but in free-for-all it probably does not. A test should fire a homing shot with the shooter as the only nearby ship and check that findNearestEnemy returns null. It should also check that rotateSpeed is zero after a snap.